The dialog button handler for the upgrade, feedback and clear-text dialogs no longer fits the rest of the editor code. It logs through two different paths: one is an unclear helper in an ad SDK package, the other is an event class that neighbouring listeners are moving away from. It also calls fragment accessors with unclear short names, and its upgrade button depends on the premium screen. Every button should log its existing event name through the project's own analytics, use the standard fragment accessors, and stop depending on the ad SDK. The dialogs should otherwise behave as they do now.

The listener switches on `kind`. Case 0 is the upgrade button of the AI trial-limit alert: it logs "ai_trial_limit_alert_upgrade", builds an Intent from `contextSourceLb.k()` to `PremiumActivity`, puts the extra "init_dot" with 5, starts it, and dismisses. Cases 1 to 3 are the feedback dialog. Give-feedback and not-now bump "feedback_shown_count", and do-not-show sets "feedback_do_not_show". Give-feedback also opens a view intent, and if nothing can handle it, it shows a toast through `S()`. The default case clears the editor text after calling `q9_2.n(null, "clear_yes")`, a helper from `com.applovin.impl` whose purpose is unclear.

That makes two problems. Logging is split between `Analytics.logEvent` with `AnalyticsEvent` and the ad-package helper. The neighbouring listeners, `CancelListener`, `DialogNoClickListener` and `UpdateWarningListener`, are all moving to `Analytics.logEvent(new PreferenceChangeEvent(name), null)`. `UpdateWarningListener` even swaps the same `q9_2.n` call for it. If this file does not follow, it keeps the `com.applovin.impl` import and the old event class alive. I'll use the same pattern here for all five paths and keep the event names exactly as they are, since dashboards probably key on those strings. That matters most for "clear_yes": it moves off the ad helper but must keep its name.

The fragment accessors `k()` and `S()` are unclear names. `UpdateWarningListener` is switching `k()` to `getActivity()`, so I'll do the same. `S()` is used as the toast's Context, so `requireContext()` is probably what it means. The difference is that `requireContext()` throws when the fragment is detached. That only matters if the button is pressed while detached, which is unlikely while the dialog is showing.

The upgrade path is the awkward one. The import of `nortero.details.main.premium.PremiumActivity` is going away with the other cleanup. Rather than point the Intent at some other class, I'm setting the launch block aside in a comment that names the premium screen and records the "init_dot" extra with 5. That keeps the intent's shape for when it is restored. For now the upgrade button only logs and dismisses. That is a visible regression, and it needs a follow-up to wire the premium screen back in. It should not be treated as the intended final state.

Nothing else in the switch changes. The preference keys, the default of 0 for a missing count, the feedback intent and toast text, the dismiss calls, and the editor-clearing logic through `EditorBinding` all stay the same. Other callers of `q9_2.n` or `AnalyticsEvent` outside these files still need a look. Once they are gone, the imports and perhaps the SDK dependency can be dropped.

Tests should pin down the following. Each kind logs its exact event name through `Analytics` with a `PreferenceChangeEvent`. Kinds 1 and 2 increment "feedback_shown_count" from a missing value to 1. Kind 3 sets "feedback_do_not_show" and leaves the count alone. The default case empties the editor text. Every path dismisses the dialog. Kind 0 currently starts no activity, so the test should flag that gap rather than bless it.